MaintenanceUndoSnapshot calls its null-check and equality helpers through an unclear `O1.Intrinsics` reference, and sibling classes in the package do the same or use `checks.Intrinsics`. The package should use one standard Kotlin `Intrinsics` so the helpers are consistent and readable across the code.

Right now the constructor of MaintenanceUndoSnapshot calls `O1.Intrinsics.checkNotNullParameter` on `itemId`, and `equals` compares item ids with `O1.Intrinsics.areEqual`. `O1` is an unclear package name. Other classes in the package, such as LedgerDataState, LedgerUiState and ContentLayout, use the same qualified form. Several more import `checks.Intrinsics` instead. So the same two helpers are reached by different names. I want every one of these classes to import `kotlin.jvm.internal.Intrinsics` and call it unqualified.

I'd rather use an import than keep a fully qualified name per call site. The calls stay short and the dependency shows up in the import block. Behaviour is meant to stay the same: `itemId` is still rejected when null, and equality still compares id, then mileage, then time. I should still check that the helpers they resolve to really act alike. The other files reaching these helpers need the same switch. Afterwards, nothing in the package should refer to `O1.Intrinsics` or `checks.Intrinsics`. A test should pin down that a null `itemId` still throws, and that equal and unequal snapshots compare as before.